Event codes passed through CommonEvent are bare integers such as 1001, 1002, 1010 and 1013, scattered across many activities. Posters and subscribers must agree on these magic numbers by hand, and comments like "keep 1002 in step with…" show how fragile that is. Each event should have one readable, shared definition, so that senders and receivers cannot drift apart.

In EditResActivity, onCommonEvent switches on event.getEvent() against literal ints. Case 1001 takes a GroupInfo. Case 1010 takes a typed group name and nulls selectedGroup. Case 1002 takes the study point text from InputStudyPointActivity. On a successful save the activity posts 1013 with the parsed ResInfo. Nothing ties these numbers to the senders: ChooseGroupActivity posts 1001 and 1010, and InputStudyPointActivity posts 1002. A typo or a renumbering on one side silently breaks the other.

I'll define named int constants on CommonEvent itself, for example for group-checked, group-input, study-point input and edit-res. Java switch cases need compile-time constants, so they must be static final ints. An enum would force a change to the constructor signature everywhere, and keeping ints avoids that. The same replacement has to go through every poster and subscriber: AddPicActivity, AddCloudResStepTwoActivity, ChooseGroupActivity, InputStudyPointActivity, the class-course, phone, course and work screens, and probably other subscribers that still need a look. Each constant must keep its old numeric value so behaviour stays the same. A check should confirm that no literal codes remain and that each constant equals its former number.